On the hidden environment/debug screen, the upload-token date is shown in the wrong place. When a new IoT location upload token arrives, its date overwrites the "last machine location publish date" field, and the token date field never updates. Separately, the feature-flag toggle indicators seem to share one colour, so changing one can change the others. Each field and each indicator should show only its own state, so the screen can be trusted for debugging.

Right now `onIotLocationUploadTokenUpdate` writes the formatted token date, or `PPA_NONE` when the date is null, into `lastMachinePublishDateView`. The view for `R.id.mlt_token_date` is looked up in the setup code, but only into a local `TextView tokenDateView`, so the callback has no way to reach it. The publish-date field gets clobbered by token updates and the token field stays at whatever the layout starts with. My fix is to make `tokenDateView` a private field, assign it where the local is today, and point the callback at it. A local plus a fresh `findViewById` inside the callback would also work, but every other status view here is already held as a field, so I'll match that. The callback should only fire after setup has run; that still needs a look, or the field could be null.

The toggle indicators each get `R.drawable.circle` from `ContextCompat.getDrawable`. Drawables loaded from the same resource share a constant state, so tinting one indicator probably tints all of them. Calling `mutate()` gives each indicator its own state. A test should check that a token update changes the token-date view and leaves the publish-date view alone, that a null date shows `PPA_NONE`, and that recolouring one toggle indicator does not change another.